The web view fragment's injector still wires in the old obstructions view type and the orientation sensor from its old UI package. The fragment should receive the obstructions controller abstraction and the relocated orientation sensor, so dependency injection builds and stays consistent with the refactor.

WebViewFragmentInjector holds a Provider for each dependency of WebViewFragment. Right now obstructionsProvider is typed as Provider<ObstructionsView>, and injectObstructions assigns an ObstructionsView to instance.displayObstructions. The OrientationSensor import points at com.ixtenix.felis.ui.orientation. The sensor interface now lives in the app.orientation package as a Kotlin interface with startListening and a fun-interface Listener, while Orientation itself stays in the ui package. So the old import probably no longer resolves. The fragment is also meant to depend on ObstructionsController rather than the concrete view.

I keep the injector's shape and only retype things: the imports, the provider's generic and the injectObstructions parameter. The field name displayObstructions stays the same. I could add adapters that keep the old types, but that would keep the view leaking into the fragment. WebViewFragment's displayObstructions field has to be changed to ObstructionsController as well, and the bindings that supply it still need a look. A test should confirm that injectObstructions sets the controller on the fragment.